The series viewer's header row draws its close and "保存到相册" (save to album) buttons with the catalog search-result item composable. That composable was built for search results, not for icon buttons in a sheet. So the viewer depends on catalog search code and may break or look wrong when that code changes. These actions should render as plain icon buttons, with the label as the accessibility description.

Today ScreenContent2 calls CatalogSearchUtils.SearchResultItem twice. The first call passes Icons.closeIcon() with "关闭" and function02. The second is in the branch that remembers a SeriesActions instance as the click handler, and passes saveIcon with "保存到相册". The arguments follow the same order each time, with a trailing 48. Borrowing a search-result widget for sheet actions couples this screen to catalog internals for no reason. The shared dialog helpers in app.common already hold DialogTextButton, so the natural home is a sibling there: a TextButton that wraps an Icon and uses the label as contentDescription. I am not writing a local button inside this file, because other sheets probably want the same close/save pattern.

The call sites keep the same argument order of icon, label, onClick, composer and the 48 flag, so only the target changes. The "1 / 5" index text and the row's group handling stay as they are. A test should check that tapping each button still fires its handler, close through function02 and save through SeriesActions. It should also check that each icon exposes its label as the content description.